The binding constructors, ItemCardBinding5 among them, take their component parameter as `androidx.databinding.e_2`. That name is unclear and says nothing about the role of the parameter. They should accept `androidx.databinding.DataBindingComponent` instead, so the constructor signatures are readable and consistent across all the binding classes.

Right now ItemCardBinding5 has two constructors. The public one takes `androidx.databinding.e_2` and a root View, then delegates through `v(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one takes the same component plus the bindings array. The type name `e_2` is unclear and obscures the parameter's role. The other binding classes use the same type the same way, including DialogBinding, FormBinding4, ChatInputBinding and MainPagerBinding. Some of them import `e_2` directly rather than fully qualifying it.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors here. I'll keep the fully qualified form, because this file already uses it. Behaviour stays the same: the slot count of 5, the casts of the bindings entries and the rootLayout assignment are all untouched. The other files need the same rename, plus an import swap where they import `e_2`. I still need to check that `v` and the superclass constructor accept `DataBindingComponent`. The build compiling is the main test, and inflating each binding should still cast its slots correctly.